StatisticsManager calls RxJava through unclear single-letter methods such as Schedulers.b(), .a(), .b(), .c(), disposables.a() and disposables.M_(). These are not the names of the public RxJava 2 API, so the class is hard to read and review and probably does not build against the standard library. The insert, the query and the cleanup on destroy should be written with the normal RxJava names and keep their current threading and lifecycle behaviour. Related managers and helpers in the project need the same treatment.

Today insertEvent builds an RxDao on Schedulers.b(), chains .a(AndroidSchedulers.mainThread()) and .b(consumer), and adds the result with disposables.a(). The query path chains .c(mainThread) instead of .a(). destroy() calls disposables.M_(). None of these names says what it does. Sibling code that uses the same pattern has the same unclear names, which map to Schedulers.io(), observeOn for .a, subscribeOn for .c, subscribe for .b, add on the composite, and dispose for the cleanup. I apply that same mapping here so that every class tells one story.

I keep each call where it is and only rename it. The insert observes on the main thread. The query keeps subscribeOn(AndroidSchedulers.mainThread()), because .c corresponds to subscribeOn and not to observeOn. Whether that scheduler choice is right for where the callback runs still needs a look, but it is a separate question and I don't want to change behaviour while renaming. Failed inserts stay log-only, as the comment says. The consumers already use accept and the io.reactivex.annotations.NonNull annotation, so only the chain calls change. The disposables field and its imports probably need their types renamed too, to Disposable and CompositeDisposable, and I should check that they match.

Other files in the project use the same unclear names, among them the statistic data manager, ApiClient with its OkHttp and Retrofit builders, and RxTransformers. They have to move together or the build breaks. A test should check three things: an inserted event reaches the DAO and logs success, a query returns events in ascending Id order to the callback, and calling destroy() disposes pending work so that no callback fires afterwards.